The helper classes that work for GeneratePractitionersUseCase hold their reference to it in a field with the cryptic abbreviation "gpuc". That hurts readability when reading the transfer and upload logic. The field should carry a descriptive, self-explanatory name, consistently across the helpers, with no change in behaviour.

ActiveFlagTransfer takes the new practitioner list and a GeneratePractitionersUseCase, stored as `gpuc`. When a new entry has an old entry with equal identifiers, it calls `extractPractitioner` on both. It then copies the new practitioner with the old one's `active` flag, wrapped in Either.Right, or falls back to the existing `practitioner`. Nothing about that logic is wrong. The only problem is that `gpuc` makes the reader stop and work out what it is. I am renaming the constructor property to `generatePractitionersUseCase` and updating both `extractPractitioner` call sites.

The same abbreviation is used in OrganizationUploader and PractitionerUploader, so I am renaming it there too. Otherwise the helpers would disagree with each other. Although the property is private, callers can still pass it by name. Any call site that passes it by name as `gpuc = ...` would break, though, so I still need to search for named arguments. No new test is needed. The existing tests for the active-flag transfer and the uploads should still pass, and compiling confirms that no reference to `gpuc` remains.